The Robolectric game tests each carry their own copies of the same plumbing. Each test file has its own way of reaching the robot and the tile map through reflection. Each has its own loop that renders game frames and idles the main looper, and its own way of reading text out of a TextView. StatsTest reaches into private fields of the game model, and DeathTest and TrapsTest keep near-identical helpers. The duplicated code drifts apart and makes the tests fragile when the model changes. The shared test driver should offer these operations once, and the tests should use it.

StatsTest has a `hold` helper that presses a d-pad button and then runs up to 400 iterations until a condition holds. Each iteration calls `app.game.onDraw(new Canvas(), 35714285L)` and then `AppDriver.idle()`. The test gets the robot through `OptionsTest.field` on `PyramidGameModel` with the name "robot", and the tile map by casting the "map" field to `PyramidMap`. A private `text` helper reads a TextView's string. DeathTest and TrapsTest each hold their own reflective `field` and a `robot()` (TrapsTest also a `tiles()`), and a frames loop that draws onto a bitmap-backed canvas. So the same access to private model internals is written three times, and each copy depends on private field names.

I am putting these in AppDriver: `robot()`, `tileMap()`, `frames(n)` and `text(id)`. AppDriver already owns the activity, the engine and the looper idling, so it is the natural home, and each test file then shrinks to its own scenario. AppDriver will keep one Canvas backed by a WIDTH×HEIGHT bitmap and reuse it for every frame, so no new Canvas is built per iteration. I could have kept `OptionsTest.field` as the shared reflective helper, but that leaves every caller knowing field names and casting the result. A typed `Robot robot()` on the driver is clearer. StatsTest can then drop its imports of Canvas, AnimatedObject, PyramidGameModel and PyramidMap and import only Robot.

Frame counting needs care. The old DeathTest loop stopped as soon as `game.state` left 100, and it idled after every frame. The TrapsTest loop idled only once, after all frames. StatsTest's `hold` advances one frame at a time and checks its own stop condition, so it needs `frames(1)` to draw and then idle, as its inline loop did. I still need to check that the shared version suits the DeathTest and TrapsTest callers too. One case matters in particular: if `frames` stops when the state leaves gameplay, a caller that needs frames on other screens would break.

The tests should show that nothing changes in behaviour. The dig scenario in StatsTest should still move the robot to column 17 and total the score entries, at least `dug + 10000`. The stats text should still read "8,523" after the achievement. The robot returned by the driver must be the live model object, so that checking `cellX` inside `hold` sees each move. Writes to the array from `tileMap()` must also reach the map, as the test sets plain earth around the dig.